The cross-promo XML cache breaks when a download fails partway. The cache file is overwritten as soon as the response starts arriving, so a dropped connection leaves a truncated or empty file where the last good copy used to be. Offline launches then have nothing usable to fall back on.

Separately, a feed with a missing attribute or element, a non-numeric value, or an empty baseurl throws out of the background parse instead of being reported as a parse error. We want the previous cache kept until a complete new copy exists. We want malformed feeds to fail the parse cleanly with an error message. We want no streams left open on any path.

Today cacheTheResponse wraps the connection's stream in a BufferedInputStream and calls createNewFile on the hashed cache file. It then opens a FileOutputStream directly on that file, which truncates it immediately. If read or write throws partway through, the IOException is caught, but the old contents are already gone and the cache holds whatever fragment arrived. The two streams are closed only after the loop finishes normally, so on the failure path they stay open. The comment at the call site only promises that a failure before the response stream exists keeps the old cache, and that is too weak.

I'll download into a sibling file named after the cache path with ".tmp" appended. Once the copy loop completes, I'll renameTo it over the cache file. Both streams go into try-with-resources so they close however the copy ends. The explicit createNewFile call becomes unnecessary. Keeping the sibling in the same directory matters, because a rename within one directory is what makes the swap all-or-nothing. I prefer this over deleting the cache on error, which would throw away data that is still good for offline use. The image loader gets the same download-then-rename shape, so the two caches behave alike. The call-site comment needs updating to say the cache is replaced only once the whole response is read.

One edge is that renameTo's boolean result is ignored. If the rename fails, the old cache survives and a stale .tmp file lingers, to be overwritten on the next download. That is acceptable, but the rename is not checked. Another edge is that getFromCache must still derive the same hashed name. It does, because only the temporary name differs.

For parsing, the start-element handler does url.charAt(url.length() - 1) on the baseurl attribute. A missing attribute gives a NullPointerException, and an empty one gives charAt(-1), a StringIndexOutOfBoundsException. Numeric fields elsewhere can probably throw NumberFormatException. None of these are caught today, so they escape the AsyncTask's background work. I'll catch exactly those three alongside ParserConfigurationException, set errorMessage, and return null like the other failures. I'm choosing not to catch RuntimeException broadly, so that real programming errors still surface. A finally block closes the parse method's inputStream and swallows the close failure. I still need to check that it can't be null there; if it can, the close needs a guard.

Tests should pin down four things. First, a stream that throws midway leaves the previous cache byte-identical. Second, a complete stream replaces the cache and leaves no .tmp behind. Third, XML with no baseurl, an empty baseurl, or a non-numeric number returns null with errorMessage set rather than crashing. Fourth, a baseurl without a trailing slash still gets one appended.